The store search test only checks that the first page of matching goods appears. It never checks what happens when the user scrolls to the bottom. When every match already fits on that first page, scrolling to the end should not fetch more results or leave the list with extra or duplicated rows.

Right now searchInsideTheStoreListsItsMatchingGoods opens store 2 and goes to StoreDetailSearchActivity from the right-hand button. It waits until the search list holds three items and checks the first title. Then it types a new keyword and searches again. The load-more path never runs. If scrolling to the end asked the server for another page even though all three results had arrived, the list could grow or repeat rows, and this test would miss it.

I want to scroll the list to the end after the first result set arrives, then assert that the count is still exactly 3, before the second search starts. I expect the scrollToEnd helper to come from BrowseTestBase, though I should confirm that. It probably waits or does background work that can throw a checked exception, so the test method has to declare throws Exception. The rest of the test stays as it is, so the keyword search that follows still runs against a stable list.